When the subscription screen gets back an activity result that it handles, it opens a follow-up offer instead of going away. It should close the paywall the same way the back button does. The prices component should also wire its secondary text link to the additional-info text view, so the screen shows and reacts to the right element.

In `onActivityResult`, when `handleActivityResult` returns true, `SubscriptionFragment` sends `ShowFollowupOffer` to the view model and then builds a "SubscriptionClose" event from `viewModel.config`. So the analytics already treat this path as a close, but the UI pushes the user into another offer. I want a small `SubscriptionEvent`, `CloseEvent`, documented as closing the paywall as the back button does. I send that instead and drop the import of the foundation `ShowFollowupOffer`. I am not reusing the follow-up flow behind a flag. The analytics name says close, so the event should match. I still need to check that the view model handles `CloseEvent` along the same path as back navigation.

In the view setup, `linkButton` should come from `componentPrices.additionalInfoText`, not `linkButton`. I need to confirm that `ComponentPricesBinding` exposes that field. The fragment also reads `componentPrices.extraProductContainer`, so the binding gains that field, looked up by `R.id.extra_product_container` from the root. It may be null if a layout lacks it, and the fragment's use of it deserves a look. A test should pin down that a handled activity result dispatches `CloseEvent` and still logs "SubscriptionClose".